The redeem-invitation flow still classifies device authorizations through the older `Authorization` factory. The other invitation view models, the multi-invite redeem path and the redeem success screen, are moving to the newer authorization hierarchy. This screen should do the same, so that reading the advanced config after redeeming uses one consistent type model and is not left behind on the legacy one.

Today `RedeemInvitationActivityViewModel` loops over the invitations and runs each `invitation.authorization` through `Authorization.factory.create`. It then branches on the resulting subtype. `ModernAuthorization` goes to `keyturnerService.readAdvancedConfig`, `TimedBaseAuthorization` goes to `doorService`, and `LockAuthorization` goes to `openerService`. Each read is wrapped to log a warning and `onErrorComplete`, so one failing device doesn't cut short the merged reads. The neighbouring view models are switching their factory and `is` checks to `Authorization2`. Leaving this one on the old hierarchy would mean two classification models in the same feature. I do the same swap here: import `Authorization2` and replace the factory call and the three subtype checks. The service calls and the error handling stay exactly as they are.

I'm keeping the `Authorization` import rather than deleting it, as the other files do. Something else in the file may still reference it, and that needs a quick look. The risk I need to check is whether `Authorization2` keeps the same subtype nesting and branch order. `ModernAuthorization` is checked before `LockAuthorization`, and if the new hierarchy makes one a subtype of the other, the first match wins. A device type that maps differently would silently skip its config read. A test should feed one invitation of each device kind and confirm the right service's `readAdvancedConfig` is called with `true`. It should also confirm that a failing read on one device still lets the others complete.